The StartApp screen-writing run and the Audio86865Test suite both set up the host's side of audio by hand. Each one gives every track a fixed length, builds AudioService, binds it to the app, and then feeds the service the intents the app started before idling the main looper. The two copies already differ slightly in their comments and can drift further apart. I want one shared place that does the host's audio work, so that the screenshot run and the tests always drive AudioService in exactly the same way.

Right now StartApp.start installs a ShadowMediaPlayer media info provider that makes every track 180000 ms long. It builds AudioService through Robolectric.buildService and registers its onBind result for the AudioService ComponentName. After the optional row click, it drains getNextStartedService, passes each AudioService intent to onStartCommand, and idles the main looper. Audio86865Test does the same work in setUp and in its private run(), using TRACK_MILLIS. The logic is identical except for the track length, so it can move into a small package-private final class, Host. Host gets two static methods: startAudioService(app, trackMillis), which returns the service, and run(app, service).

I could make StartApp depend on the test class, or extract a base test class. Both would tie the screenshot runner to the test's lifecycle. A static helper keeps both callers plain and lets each one keep its own track length. The track length has to be a parameter because 180000 and TRACK_MILLIS can differ.

Once the setup moves out, StartApp no longer needs ComponentName, Intent, Looper or ShadowMediaPlayer. Its other shadowOf uses still need a look before I touch its static import. Audio86865Test loses ComponentName, ShadowMediaPlayer and DataSource but probably keeps Intent and Looper for other uses. Its run() becomes a one-line delegate. No new test is needed. The existing Audio86865Test cases and the StartApp screen output should behave exactly as before, and they would show whether the helper changed the order of onStartCommand and the looper idling.